The comment list behind a status has its own comment-only contract for the view and its request handler, plus a separate comment action type, while the status lists already share a common contract. Because of this, the comment screens and their presenter cannot plug into the shared list machinery. The comment presenter and its screens should speak the same list contract and item-action type as the other status lists. Loading, selecting, deleting and favoriting should behave exactly as they do now.

Today CommentPresenter extends LoadPresenter2 parameterised on CommentContract.CommentListView and implements CommentContract.CommentRequestHandler. Its onItemSelected, onItemDeleted and onItemFavorited take a CommentActions.CommentAction, pull the Comment out with getItem(), and return early when the action or the comment is null. The fragments that host it, StatusCommentFragment and StatusLikeFragment, implement the comment-specific view interface and hold the handler under that type. That ties the comment screens to their own adapter and contract, not the shared status-list one.

I'm moving the presenter onto StatusListContract2.View2 and StatusListContract2.Presenter, and changing the three callbacks to take ItemHolder.Provider. I'm keeping the method bodies as they are, including the null guard and the getItem() call. This only works if Provider.getItem() yields something assignable to Comment, which still needs a look. The constructor's view type changes to match. Simply adapting the old interface onto the new one would keep two contracts alive, so I'm retyping instead. CommentDeleteObserver and CommentEditObserver bind to DetachPresenter of the view type and carry the action, so they have to switch too. The delete observer's result type also changes to Comment2, and I need to confirm the delete call really returns that. The fragments switch to StatusListAdapter3 and the new types. A test should check that a null action, or an action with a null comment, is ignored, and that a delete reports onDeleteError with no error for a non-null result and the default error for a null one.